The image pager in the gallery builds its zoom handling on a class called `c_2` in package `Fc`, whose methods have one-letter names such as `K`, `H`, `I`, `B`, `w`, `L` and `N`. Nobody can tell from reading the adapter what each call does, and the class is hard to maintain or update. The gallery should use the standard PhotoView zoom attacher instead, with its readable API. Zooming must behave as it does today: a maximum zoom, double-tap to zoom in or reset, neighbour pages reset to normal size, and zoom enabled once the image has loaded.

Right now the adapter creates one `c_2` per page, passing the photo view and `false`. It calls `H(5.0f)` and registers a double-tap listener through `I`. In `onDoubleTap` it takes `B()` times two, compares that with `w()`, and then calls `L(scale, x, y, true)` at the tap point. From this usage, `H` probably sets the maximum scale, `B` reads the current scale, `w` reads the maximum scale and `L` is an animated scale around a focus point. `resetZoom` calls `K(1f)`, which is probably a plain set-scale. The Glide `onResourceReady` callback calls `N(true)`, which probably turns zoom on once the drawable arrives, so the `false` passed to the constructor likely means the page starts without zoom. None of this can be read from the names, which is the whole problem.

These calls map one-to-one onto PhotoView's `PhotoViewAttacher`: `setMaximumScale`, `setOnDoubleTapListener`, `getScale`, `getMaximumScale`, `setScale` with and without a focus point, and `setZoomable`. So I am swapping the type and method names and keeping every value and condition as it is. The double-tap logic should still reset to 1.0 when doubling would pass the maximum. I considered wrapping the odd class in a readable facade, but that keeps a dependency nobody understands. I still need to check that the PhotoView version on the build path offers a two-argument constructor that matches the current `false` meaning. If it does not, I need to call `setZoomable(false)` right after construction.

`resetNeighborZoom` casts `attachers.get(position - 1)` and `get(position + 1)`. Those entries can be missing at the ends of the pager, and `resetZoom` already returns early on null, so that guard has to stay. The PhotoView dependency has to be added to the build, and any other use of the `c_2` class probably needs the same change. Tests should check three things: double-tap doubles the scale until it would pass 5.0 and then goes back to 1.0, neighbour pages come back at scale 1, and zoom is off until the image has loaded.